When the native call that reads the PAX base info fails, the error code it returns is ignored. The caller then gets a BASE_INFO built from an untouched or partly filled buffer, and nothing says so. Failures should surface as an IOException that carries the code.

The method builds a BASE_INFO, turns it into a byte buffer, and passes it to the native GetPaxBaseInfo. It then copies the buffer back into the same object and returns it. The int result of the native call is thrown away. When the native side fails, serialFromBuffer still runs over whatever the buffer holds, so the caller gets stale or default fields and cannot tell that the call failed. The method already reports a missing native symbol as an IOException with "RpcNoSupportException", so reporting a native error the same way fits what callers probably already handle.

I keep the result in a local and check it after the try/catch, so the UnsatisfiedLinkError path stays as it is. A negative result throws an IOException naming the method and the code. The check comes before serialFromBuffer, so a failed read never fills the object. Zero and positive results count as success. A test should cover a negative return giving the new message, zero giving the filled object, and the missing-symbol message staying the same.